Paging and the tag list in the search screen misbehave. After a keyword request (saving or fetching search keywords), pulling up to load more never fetches the next page of results, so the footer keeps spinning and the page counter still advances. Load-more while offline has the same effect. The hot-tag and keyword list is also cleared and refilled on a background thread while its adapter still shows it, which can break the list on screen. Load-more should always continue the last result search, recover cleanly when offline, and update the tag list safely.

Right now one field, `flag`, does two jobs. `requestData` sets it to whatever URI it is about to start, `onPreExecute` reads it, and the load-more handler reads it to decide whether to repeat `CommentListSelete` or `CommentSceneDesc`. The keyword calls `URI_SETSEARCHKEYWORDS` and `URI_GETSEARCHKEYWORDS` write that same field. When one of them was the last request, load-more bumps `pageNum`, clears `paramsMap`, matches neither branch and starts nothing. The footer is never completed and the page number stays ahead. The search action only works because `SetSearchKeywords` happens to be started before the result search, so `flag` ends on `URI_COMMENTLISTSELETE`. That ordering is fragile, and a comment is all that protects it.

I'll split the field. `flag` keeps meaning "last request started" for `onPreExecute`. A separate `searchFlag` gets written in `requestData` only when the URI is one of the two result searches, and load-more switches on that. Keyword requests then leave it alone whatever order they run in. The other option the code suggests is to stop keyword calls from touching `flag`, but `onPreExecute` reads `flag` for every task, so that would break the keyword tasks themselves. I'll also loosen the comments that call the ordering load-bearing.

The offline path has a similar hole. `requestData` returns early when `Utils.checkConnection` fails and only does anything for `URI_SEARCHTAGS`. On a load-more, `pageNum` has already gone up and the footer is spinning. In that branch, when `pageNum > 1`, I'll step `pageNum` back and call `pull_refresh_view.onFooterRefreshComplete()`. One thing needs a look: that check applies to any offline non-tag request with `pageNum > 1`, not just load-more. I need to confirm `pageNum` is reset to 1 before a fresh search fires `SetSearchKeywords` or the first result request. Otherwise an offline new search could decrement a counter that it should not touch.

The tag list is the third problem. In `doInBackground`, the `URI_SEARCHTAGS`/`URI_GETSEARCHKEYWORDS` branch clears and fills `tagResult`, which `mTextAdapter` holds. So the adapter's backing list changes off the UI thread while it may be drawing. I'll parse into a local `ArrayList` and return that. At the very top of `onPostExecute`, for those two types, I'll clear `tagResult` and `addAll` the result when it is non-null. Clearing instead of replacing still matters because the adapter keeps the same list instance. Doing the copy first means the existing code later in `onPostExecute`, which tests `tagResult`'s size, sees the new contents. A missing, null or "[]" `DataList` still gives null and leaves the list empty. One edge changes: a parse exception partway through used to leave a partly filled `tagResult`, and now it leaves the list empty. That seems the better outcome. The cast from `Object` is unchecked, but the type guard makes it sound.

I can't see the rest of the project, so whatever else reads `flag` expecting a search kind needs a look before I'm confident.

Tests should cover these cases. Run a result search, then a keyword fetch, then load-more, and the next page of the same search command should be requested. Do the same with `CommentSceneDesc`. Load-more while offline should end the footer and leave `pageNum` where it was before the pull. An offline hot-tag request should still show the `main` panel. For tag responses, `tagResult` should change only in `onPostExecute`, with an empty or missing `DataList` leaving it empty and a valid one filling it in order.